The sound constants in the game's sound player have names that do not match when they play. "byoyomiSound" is actually the cue for main time running out, "refuseSound" plays whenever an action hits a limit, and "moveSound"/"jumpSound" are easily confused between placing a stone and stepping through the record. Rename them so every call site reads correctly, without changing which sound plays for any event.

In the timer, when blackTime or whiteTime drops to 0 or below, the code plays byoyomiSound, clamps the time to 0, fills the byoyomi counter from byoyomiSeconds and sets the in-byoyomi flag. So that sound marks the end of main time, not byoyomi itself. A touch on a finished clock plays refuseSound and consumes the event. I'll rename the constants in SoundPlayer by role and keep their indices: refuseSound (0) becomes limitSound, byoyomiSound (4) becomes mainTimeUpSound, stone placement (1) becomes stoneSound, and the navigation sound (2) becomes moveSound. The unclear soundIndex15 becomes sound15. I'm renaming rather than adding aliases so the old misleading names are gone.

The risky part is that moveSound keeps its name but moves from index 1 to index 2. Any caller I miss still compiles and quietly plays the navigation sound instead of the stone sound. So I need to update every caller, including the timer, the board views, the click listeners and the step/undo/forward listeners, and then search the whole project for every remaining use of each old name. A test should check that each event keeps its old index: main time up plays 4, a refused or finished action plays 0, placing a stone plays 1, and stepping through moves plays 2.